The education entry editor will not save until every field is filled. A missing start or end time, school name, major or in-school experience just shows a toast asking for it. Users should be able to save a partial education entry and finish it later. The work-experience editor should behave the same way.

Today the save handler in EducationActivity copies the text fields into the Education model, then runs a chain of StringUtils.isBlank checks. These cover start time, end time, school name, major and content. The first blank field produces a toast prompt, and done("edu", edu) is reached only if all five pass. That chain is the whole reason a partial entry is rejected. I could relax it and keep only the date checks. But any remaining required field would still block a partial save, so I am dropping the chain entirely and calling done("edu", edu) every time. WorkingExperienceActivity gets the same treatment so the two editors stay consistent.

With the chain gone, StringUtils has no other use in this class, so its import goes. I am also rewriting the class comment in English while keeping the same in/out keys. The edge case is that blank or possibly null start and end times now travel back in the "edu" result. Whatever receives it and displays or uploads the list still needs a look for how it handles empty values. A test should pin down that saving with every field empty still finishes with the "edu" result and no prompt.